The terms-and-conditions test in the login/forgot flow reaches its screen the hard way. It pulls the login screen's data-binding object to click the forgot button, builds the next activity by hand from the started intent, and finds the terms text with its own recursive view search. Other screen tests in the suite now share common helpers for opening a screen, finding views and reading texts. This test should use those helpers too, so that it reads the same way as the rest and drops its private tree-walking code. It must still check every link in the terms.

The test builds a LoginActivity. It then calls DataBindingUtil.findBinding on the first child of the content view to get an ActivityLoginBinding, and performs a click on forgotButton. Next it builds a SimpleDetailActivity from shadowOf(login).nextStartedActivity. To find the terms it uses a private shownTerms function, which walks the decor view recursively until it reaches a TermsAndConditionsView that isShown, then returns that view's first TextView child. Tying the test to the generated binding class, plus keeping one more hand-rolled tree walker, is exactly the duplication the shared helpers in the manage_account test package are meant to remove. Other tests in the suite already use open, started, views and texts from there.

My plan is to call open(login, login.findViewById(R.id.u2)) so the helper clicks the view and builds the started activity. R.id.u2 is an unclear name, but I'm treating it as the id behind the forgot button, and I need to confirm that before relying on it. Because open builds the activity itself, the test no longer needs to know the target class. For the lookup I'll use screen.views<TermsAndConditionsView>(), keep the first one that isShown, and take the first TextView under it with views(it, TextView::class.java). I still need to check one difference. The old code looked only at direct children, while the views helper probably searches every descendant. If TermsAndConditionsView ever nested another TextView ahead of the terms text, the helper would return a different view. Right now the old code found the text as a direct child, so it should still come first in a depth-first walk, but I'll look at that helper's traversal order. I import R directly, so the fully qualified R.string.ze reference becomes R.string.ze. The imports for View, ViewGroup, DataBindingUtil and ActivityLoginBinding go away.

I'm choosing not to keep shownTerms and only swap the navigation step. The point is a single traversal implementation for the whole suite. Keeping a private copy here would be exactly what the other tests are dropping, such as the private withText and next helpers in AddAccountTest.

The assertions stay the same. The terms link must open SimpleDetailActivity with WebViewFragment, the title "Terms and Conditions", and the R.string.ze url. "CALL 911 IN AN EMERGENCY" must start ACTION_DIAL to tel:911, and "1-800-555-0102" must dial tel:1-800-555-0102. The waitUntil guard also stays, so the test still tolerates the terms view appearing asynchronously.